The account-switch code after resetting a password writes the active account keys through `PreferenceStore.instance`. The same two writes in every other login and account-switch flow are being moved to the store's accessor. This flow should match them, so that all of them store the active account through one consistent call.

In the reset-password check-code coroutine, after a session is created for the matched account, the code writes the parent account under "ACCOUNT_KEY" and the real account under "REAL_ACCOUNT_KEY", both with `false` as the third argument, through `PreferenceStore.instance`. The other flows that do the same two writes move to `PreferenceStore.getInstance()`: the FCM token upload, sync from net, the new-friend block, net account check, mobile check, friend paging, Google order, multi-mail switch, and app list. This block should follow them. Probably `getInstance()` is the accessor the store is meant to be reached through, so keeping `.instance` here would leave one flow out of step.

The keys, values and third argument stay as they are. Only the receiver changes. The order relative to `createSession` and the duration report is unchanged, and that matters because the comment says the store is updated before the switch event is emitted on the main thread. Further files change too, and I still need to look for any remaining `.instance` callers. A test should confirm that after a successful code check both keys hold the new account before the switch event fires.